Where the Bluetooth scan screen saves and reads the last printer address, the "MYPRINT" preferences are opened with a bare literal 0 for the mode. That hides the intent. Readers should see at a glance that these preferences are private to the app, with behaviour unchanged.

The scan activity opens the "MYPRINT" shared preferences in two places, both passing 0 as the mode. The first is when listing bonded devices, where it reads "BluetoothAddress" to match the saved printer. The second is in the MESSAGE_READ handler, where it gets an editor to store the current device. The literal 0 equals Context.MODE_PRIVATE, so the app behaves correctly, but a bare number tells the reader nothing. Someone could also reasonably wonder whether a world-readable mode was meant.

I'll swap both calls to the named MODE_PRIVATE constant, which the activity inherits through Context. The value is the same, so there is no behaviour change and no data migration. The nearby comment about blueboothdevice needing to be set before a read is a separate concern and I'll leave it alone. Other files that open "MYPRINT" may still pass 0 and are worth a look for consistency. Since the value is identical, there is nothing new for a test to pin beyond the existing save-and-restore of the address.